Adding an item to the user action bar slide view that is already in it crashes, because the view is attached to the layout a second time. Re-adding an existing item should simply do nothing, so callers can call addItem without first checking for duplicates.

Right now addItem in UserActionBarSlideView returns early only for a null item. The mItems.contains check guards just the list insertion, at the given index or at the end. After that block the code always sets the click listener to mActionHandler, builds FILL_PARENT/WRAP_CONTENT layout params and adds the view. So for an item already in mItems, and so probably already a child here, addView throws. The existing comment says as much.

The fix I want is to return early when the item is already present. That makes the inner contains check redundant, but it is harmless, so I leave it alone and only update the comment. The other option is to wrap the listener and addView calls in the same condition, which nests more for the same result. An item attached to some other parent but missing from mItems still reaches addView as before. A test should add the same item twice and check that nothing throws, that mItems holds the item once, and that the child count does not change.